The order-list tests open the "mine" tab's order entries by calling performClick() on the entry view. That fires the click listener directly and skips how a user actually presses the view. The tests should press these entries the way a user does, like the other screen tests now do, so a broken touch path gets caught.

Right now listFromTheStart and the loop over the order-state entries (R.id.ll_delivering, R.id.ll_untake, and the rest) all call findViewById(...).performClick() on the main activity. The same goes for R.id.fl_order for the full list. performClick runs the listener no matter whether the view is shown, enabled or reachable by touch, so these tests prove less than they seem to. The shared test base already offers tap, which other tests use for rows and buttons. Elsewhere the bare performClick calls are being moved to tap too, so this file should follow along for consistency.

I only change how each entry is pressed. The follow(MyOrderListActivity.class) checks and the order-id and status assertions stay as they are. An edge case: if tap sends real touches, an entry that is hidden or scrolled out of view would now fail. That is the point of the change. The existing assertions on order ids and statuses still confirm that the right list opened.